The UI callbacks in the app.ui2 package, the selection callback and the request action, write to their shared integer state through a helper that lives on the artist screen. That ties generic state plumbing to one specific screen. The callbacks should set the state directly, with no dependency on the artist screen. Stored values and parsing behaviour must not change.

In SelectionCallback, kinds 3, 4, 5 and 6 each work out an int and pass it to ArtistScreenKt.updateIntState(this.target, value). For kinds 3 and 6 that int is the parsed key string, with 0 as the fallback. Kinds 4 and 5 use the Number argument. RequestAction already calls this.target.setIntValue(1) directly in one branch, but routes its value 2 through the same helper. The only reason these classes import app.music.ui2.ArtistScreenKt is that helper. I'm replacing each call with this.target.setIntValue(...). That matches the form RequestAction already uses and lets me drop the import from both files. I'd rather not move the helper somewhere neutral, because a one-line wrapper adds nothing. I still need to confirm that updateIntState does nothing beyond setting the value, such as clamping or snapshot handling. If it does, the direct call would change behaviour.

The parse semantics have to stay exactly as they are: kind 3 turns "abc" into 0 rather than ignoring it, and kind 6 does the same through toIntOrNull. A test should check that kinds 3 and 6 store 0 for unparsable text and the parsed number otherwise. It should also check that kinds 4 and 5 store the given Number, and that both non-zero RequestAction branches set 2. Once the call sites are gone, I should look for other users of updateIntState before deciding whether it can be removed.